The wind speed view and the wind direction view drive their animations through calls with unclear one-letter names, such as a(), b() and d(). Nobody can tell from reading them what they do. They should use the standard animator API by name: set the duration, the repeat count and mode, and the start delay, then start, cancel or check whether it is running. The animations should behave as before, and the code should be readable and maintainable.

In WindSpeedView, the arrow and fan animators are built with ValueAnimator.ofFloat and ofInt, which are the normal framework names. After that, though, they are configured through overloaded single-letter methods. Judging by the arguments, b(long) sets the duration, a(Animation.INFINITE) sets the repeat count, b(Animation.RESTART) sets the repeat mode, and a() starts the animator. The no-argument b() in onDetachedFromWindow cancels it. The overloads are ambiguous: b is duration, repeat mode and cancel, and the arguments are the only clue. I'm replacing each call with its named counterpart: setDuration, setRepeatCount, setRepeatMode, start and cancel. That way the class talks to the animator type the factory calls already imply, and I'm not adding yet another wrapper.

WindDirectionView has the same pattern and needs the same treatment. There e() maps to isRunning and d(200) maps to setStartDelay(200). The other animator call sites probably need a look as well. A test should check that the fan repeats forever at the full duration, that the arrow runs for half the duration, and that detaching the view cancels both animators when they are non-null.